The privacy cipher and the chat model classes build and read their JSON through a package, `org.c`, whose classes and methods have unclear names such as `c_2`, `a_14`, `a_6` and `a_9`. Nobody can tell from a call what it stores or reads without looking it up, and the test code inherits the same opaque calls. We want all of this code to use the standard `org.json` API instead, with readable `put`/`get` calls. Encrypted output and stored records must keep exactly the same keys and value types, so existing data still decrypts and parses.

In `PrivacyCipherImpl`, encryption puts the plain text into a body object under "c". It then builds a header object with the version under "b", the params type under "e" and the prefix under "f". Decryption parses the header string back into an object and reads "b" and "e" through `a_6`, and "f" through `a_9`. It reads the body's "c" with `a_9` inside a try block that turns any failure into "Invalid data." From how the results are used, `a_14` and `a` appear to be typed puts, `a_6` an int getter and `a_9` a string getter. The unclear names are the whole problem: the logic is sound, but it is hard to read and check.

I am mapping each call to its `org.json` counterpart: `put` for the writers, `getInt` for the version and type, `getString` for the prefix and the text. The explicit `(Object)` casts go away because a string value already resolves to `JSONObject.put(String, Object)` without one. I could hide the old class behind a small adapter with readable names, but that keeps a dependency nobody understands and adds a layer. Switching the imports directly is simpler.

The keys and the order of operations stay exactly as they are, so ciphertext produced before the switch should still decode. A missing or mistyped field still throws, and the existing catch blocks still handle it. I still need to confirm that `getInt` and `getString` throw where the old getters did and do not coerce values in a new way. The same move applies in `ServerRecord`, `Settings2`, `Conversation`, `Friend` and `ChatTest`. There the checked `b_2` exception becomes `JSONException`, and the defaulting readers become `optString` and `optInt`. A test should round-trip a string through encrypt and decrypt and check that the header holds version 1 in "b". It should also check that malformed input still ends in "Invalid data."